The settings screen reads the typed page count in two places: when Save is pressed on the form, and whenever the page-count field changes. Each place has its own copy of the parsing that treats an empty field or a lone minus sign as zero. Keep a single shared definition of that rule so the two paths cannot drift apart. The visible behaviour should not change.

Today, in both `commandAction` (the `cmdSave` branch when the displayable is the form) and `itemStateChanged` (when the item is `txtNumberPage`), the same block appears. It sets `count` to 0, tries `Integer.parseInt` on the field's text, and swallows `NumberFormatException`. The result is that an empty string or a bare "-" falls back to zero. Both callers then test `count <= 0` and show the same Arabic label on `strResult`. Because the parsing is duplicated, any future change to the rule has to be made twice, and the two copies could easily disagree.

I'll move the parse into one small private method on the form that returns the parsed value, or 0 on a format exception, and call it from both places. The `<= 0` checks and messages stay where they are, since each caller does something different after the check. The edge cases to keep are empty input, a lone minus sign, negative numbers (these parse and then get rejected by `<= 0`), and anything that overflows an int, which also throws and becomes 0. A test should confirm that save and live validation give the same verdict for "", "-", "0", "-5" and a valid positive number.